The chat compose bar tracks whether a sticker popup is open, but this bar has no sticker popup. That stored flag and its getter suggest a feature that doesn't exist. The compose bar should stop pretending to have popup state, while existing callers of the show call keep compiling.

Right now ComposeView records a stickerPopupShown boolean whenever showStickerPopup is called and exposes it through isStickerPopupShown. Nothing in the view ever displays a popup, so the flag only echoes whatever the last caller passed. The class comment still claims a sticker popup exists. This is dead state of the same kind as the unused setters I'm also removing from GroupDB and ThreadDB.

I'll drop the field and the getter and fix the class comment. I'll keep showStickerPopup as an empty method with a comment saying there's no popup to show or close. Removing it outright would force edits at every call site, and they probably just toggle it on focus or back press. Before deleting isStickerPopupShown, I still need to find any callers that branch on it, such as back-press handling that swallows the event while the "popup" is open. Those callers must be changed to act as if no popup is shown. A test should check that calling showStickerPopup with either value has no side effect and that the message EditText is still returned as before.